Several names in the contact map screen do not match what the code does, and that makes it easy to misuse. The static launcher on ContactMapActivity is called showContactActivity, the same name as the launcher on ContactActivity, so call sites cannot tell which screen they open. The private helper that recenters the map is called removeMap, although it removes nothing. The bottom-sheet callback parameters are named p1 and p2. Please give these names that say what they are. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now ContactMapActivity exposes a static launcher named showContactActivity. It builds an Intent for ContactMapActivity, puts the addressParserBean and type extras on it, and starts it for a result. ContactActivity has a launcher with the same name and a similar signature. Someone reading a call site has to check the class qualifier to know which screen opens. Renaming it to showContactMapActivity removes that ambiguity. Because the method is public static, every caller elsewhere in the project has to be updated too. I still need to search for those call sites, since I can't confirm from this file alone where they are.

The private removeMap(Point) reads the current zoom from the camera state through a BigDecimal. It then builds CameraOptions with that zoom, the given center and edgeInsets as padding, and calls setCamera. It only moves the center, so moveMapTo describes it accurately. Its one caller is in the path that runs after isAutoMove is set to false, and it passes Point.fromLngLat built from the bean's lon and lat. Only that call needs updating. The local cameraOptions1 becomes cameraOptions because there is no second variable that needs telling apart. I'm leaving the BigDecimal round-trip and the parseDouble calls alone, even though the comment notes that parseDouble throws on non-numeric strings. Changing either would alter behaviour, which is out of scope for a rename.

In the BottomSheetCallback, onStateChanged and onSlide take parameters named p1 and p2. I'll name them bottomSheet and slideOffset, which is what they represent. The keyboard-hiding check on STATE_COLLAPSED and STATE_HALF_EXPANDED stays as it is. The same cleanup touches the launcher parameter name in ContactActivity, the picker lambda arguments there, and the loop variables in BatchSendActivity. Those are separate edits in the same spirit.

None of this changes runtime behaviour, so there is nothing new for a test to assert. What matters is that the project compiles with every showContactActivity call that targets the map screen switched to the new name. A quick manual check that opening the map screen still returns its result, and that the map still recenters when the bean's coordinates arrive, is enough to confirm nothing was mis-wired.